The pending scratch-card fragment gets its IDProperty from the app component's generic idPropertyProvider. It should get the scratch-card-specific ID property instead, so the fragment reports the scratch card's own ID in its rewards and analytics work rather than a general-purpose ID.

Right now MyPendingScratchCardFragmentSubcomponentImpl fills injectIdProperty from component.appComponent.idPropertyProvider. The neighbouring injections all use reward-specific properties: rewardNameProperty, coinRewardProperty, gemRewardProperty and itemRewardProperty. The ID is the odd one out. The app component exposes iDScratchCardProperty, which is probably the binding meant for this fragment. I'll point injectIdProperty at that provider and leave the other injections alone.

The same fragment is also injected through MyPendingScratchCardFragmentInjector. That path has to switch to iDScratchCardProperty too, or the two injection routes would hand the fragment different ID sources. That injector also needs its coma and GIID providers lined up with the current field names. I still need to check that iDScratchCardProperty gives a type assignable to IDProperty, and whether it is scoped. A test should confirm that an injected fragment's idProperty is the object iDScratchCardProperty returns.